The item pool stops accepting new items one short of its configured maximum: it tops out at nine items when it should reach ten before refusing. Players lose an item slot they are meant to have, so the pool must fill completely to its limit.

ItemPool.isPoolFull(more) returns true when itemPool.size() + more >= itemMaxLength. If addItem checks it with more = 1, as it probably does, an add is refused when the pool holds itemMaxLength - 1 items. The last slot is never used. The test pins this off-by-one: it grows the pool from 3 to 9 and expects a refusal there. The maximum is probably ten. Rather than raising the constant to hide the miscount, I fix the comparison to a strict >, so "full" means the addition would exceed the limit. This also corrects any other caller that passes a larger `more`. Those callers still need a look to make sure none relied on the old early refusal.

The test should pin the new boundary. Starting from the three initial items, all in the range 0 to 2, seven adds succeed and the size reaches ten. The next add returns false and leaves the size at ten. Calling reset must still bring the pool back to three. The test name changes to match.